The bridge tests do not prove that the native features the page depends on actually work. The only scan-related test pushes a made-up "hello" result straight into the page, so it would still pass if the scanner never opened, a cancelled scan reached the page, or a real scan result was lost. Speech evaluation, files the app serves locally in place of network requests, and full-screen video have no coverage. I want tests that drive each feature the way the page uses it and check what the page or the user actually gets.

Today the scan test in BridgeTest builds a JSONObject with "result" set to "hello" and hands it to callHandler for "scanCodeResult", then waits for App.handled to report it. That only shows the web view can call a page handler. It never calls "scanCode", never checks that a scanner is launched, and never goes through activity results, so a broken launch intent, a wrong request code or a lost result would all go unnoticed.

I want the scan test to start where the page does, with App.call(activity, "scanCode", "{}"), then wait until the shadow activity has a started-for-result intent. I check that the intent targets ScanCodeActivity and uses Constant.ACTIVITY_REQUEST_CODE_SCAN. I also build ScanCodeActivity from that intent with Robolectric and assert it is not finishing straight after setup, because a scanner that closes itself at once would otherwise look fine here.

For the result path I cover two cases. First a RESULT_CANCELED with no data: I idle the main looper and assert nothing arrived at "scanCodeResult", since a cancelled scan should not send anything to the page. Then a RESULT_OK whose intent is made by CaptureManager.resultIntent from a BarcodeResult holding a QR_CODE Result with text "hello". Building it that way keeps the extras in the same form the scanner library produces instead of my guessing key names, so the assertion really checks that the activity reads the scanned text and forwards it as "result".

Evaluation needs RECORD_AUDIO and the storage permissions, so I grant them on the application shadow first; otherwise the bridge probably refuses or asks for them and the test measures nothing. Then I call "startEvaluation" with text "apple" and type 1, follow with "stopEvaluation", wait for "evaluationResult", and require the result to contain a read_word element with lan="en_us" and content="apple". I match only that fragment and not a whole document, because scores and the rest of the output will vary. I pass the result string as the assertion message so a failure shows what came back.

For locally held files I take the underlying WebView from getmWebView().getView() and ask the WebViewClient from App.web(activity) to intercept a localhost request for filedownloader.properties. Its bytes must equal the asset of the same name, while a request for app.js must give null so ordinary loading continues. That pins down both the served case and the pass-through case. For full-screen video I take getFlRoot() and its parent, pass a new View to onShowCustomView, and check the video now sits in that parent and the root has been detached; after onHideCustomView the root must be back in the same parent and the video detached. Using assertSame on the parent catches a restore into the wrong container.

Only this test file changes. I add the imports the new tests need, including the zxing and journeyapps classes, ScanCodeActivity, Constant, Robolectric, RuntimeEnvironment, ShadowActivity, WebView, WebResourceResponse, FrameLayout and the extra assertions. Before relying on them I still need to confirm that App.web, App.handled and getFlRoot behave as these tests assume, and that the filedownloader.properties asset is packaged in the test environment.